The call-me-back test only ever requests a callback to the line's own number, 0691111111. It checks only that the kept request somewhere contains 355691111111. That cannot show whether the server records who asked and who is to be called back, or whether the history screen lists the right party. The test should ask for a callback to a different number. It should then check that the stored request names the requester as sender and the other number as receiver, and that the requester's history shows the requested number.

Today CallMeBackTest first has the presenter refuse a bad number, which shows the popMsisdn popup and sends nothing. It then requests 0691111111, the line's own number. The check on the kept request is a loose toString().contains("355691111111"), and the history check looks for "691111111" in the visible texts. Because sender and the number asked for are the same here, the test passes whether the server stores the parties correctly, swaps them, or drops one. It also passes whether history is looked up by sender or by receiver. That is the gap.

I want to request 0692222222 from the line 355691111111 and assert on structure rather than a substring. The stored request looks like a JSON object with a "roles" member keyed by role name. I'm adding a small role helper that reads roles.<role>.id[0].value from that object. Each party can then be asserted exactly: "sender" must be 355691111111 and "receiver" 355692222222. I believe that shape matches what the server keeps, probably via changes elsewhere, but I still need to confirm the server side populates both roles in that form.

For the history step, the screen should list the request under the requester, displaying the callee. So I wait for CallMeBackHistoryFragment to be on top with "692222222" in the texts. A loose match on the old number would have found the sender's own digits anywhere and proved nothing. The invalid-number path and the pause before opening history stay as they are. The class comment needs updating to describe sender, receiver and history by requested number.